The settings data class in class_dao is named Configuracoe5100, which is an odd, unclear name that does not match its purpose or ConfiguracoesBusiness. It should be called Configuracoes so the code reads clearly and stays consistent. Every screen that reads settings such as FgExigeLocalizacao has to keep working exactly as it does now.

Today ActivityOcorrencia imports Configuracoe5100 and uses it as the type that configuracoesBusiness.getConfiguracao("FgExigeLocalizacao") returns. validarLocalizacao treats null as "not required" and checks GPS only when isObrigatorio() is true. The same type shows up in ActivityPrincipal, AdapterEmRota, ActivityEntrega and ActivityFoto, so the rename has to be done everywhere at once. Otherwise the build breaks on a missing class. The class itself, ConfiguracoesBusiness and any DAO mapping probably need the rename as well, and I still need to check those, including whether a table or entity name depends on the class name.

I'll do a pure type rename and leave behavior alone. The null and isObrigatorio/isAtivo checks stay exactly as they are. I'll also keep local variable names like configuracoe5100 for now, which keeps the change small. Renaming those is optional cleanup. A test should pin that validarLocalizacao still passes when the setting is missing and still runs the GPS check when it is mandatory.